The Robolectric journey tests each repeat the same opening: start the fake server, clear the first-open flag, launch main and wait. Some also fetch a book and open the reader by hand, and the screen qualifier string is copied into each test class. ReaderOffersTest has no screen configuration at all. The wanted outcome is one shared way to start the app, open a book at a chapter and pick the phone configuration. A change to any of these should then need editing in one place.

Today ReaderOffersTest.reader calls Phone.server() and UserPrefs.setFirstOpen(false), then starts main and passes 3000. It optionally unlocks chapter bk0003c3 of bk0003. It then loads the BookModel via getBookDetailBean, sets its target position to the index and calls ReadActivity.start with false and "0" before passing another 3000. The subscription, wallet and billing tests repeat the same three startup lines. Several of them also carry "w390dp-h844dp-xxhdpi" as a literal. I'll put this in a shared Reading test helper. It gets a PHONE constant for the qualifiers, startApp() for the server/first-open/launch sequence, and openAt(phone, bookId, index) for loading the book and opening the reader at a position. Each test then uses these. ReaderOffersTest gains @Config(qualifiers = Reading.PHONE) so it renders at the same size as the others.

The spend path has to keep its order. The unlock must run after startup and before the book opens, so reader() still calls unlockChapter between startApp and openAt. openAt should keep the same arguments to ReadActivity.start and the same wait as now, or the offer timings may change. The tab switches settle after 1000 instead of 1500 from now on, which probably still gives enough time. The existing journey assertions serve as the test. They should pass unchanged, and ReaderOffersTest should still show each offer at the new screen size.